The view-binding classes hold their clickable views in fields whose names are bare numbers, such as view2131296626 and view2131296588 in the new call-me contact binding. Someone reading or debugging the bind and unbind code can't tell which field is the submit button and which is the pick-from-contacts button. The click callbacks also name their parameter p0, which tells the reader nothing. The rename is wanted across the binding classes so they read consistently, with one field per clickable view that is named after its view id. Behaviour must stay exactly the same.

In CallMeNewContactActivity_ViewBinding the constructor looks up two views, new_callme_contact_submit and pick_from_contacts_button. It casts each to its target field and attaches a DebouncingOnClickListener. It also stores the raw View in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are called view2131296588 and view2131296626. Nothing in the names links them to an id, so unbind reads as a list of opaque numbers. The doClick parameter is p0 and is never used here.

The fix is a mechanical rename. The fields become viewNewCallmeContactSubmit and viewPickFromContactsButton, which is "view" plus the id in camel case. That matches the scheme I'm applying to the sibling bindings, such as viewSkip, viewReject, viewDismiss and viewReqPermissions. The doClick parameter becomes clicked, which is the name some bindings already use. The callbacks here ignore the parameter, so the rename can't change what they do. A few classes already have readable names like rejectView or requestPermissionsView. I still rename those to the shared pattern so every binding follows one convention. Other bindings that still use numeric names probably need the same treatment and should be checked. Every assignment in the constructor has to be renamed together with both uses in unbind. A missed reference would fail to compile, not fail quietly. The order in unbind also has to stay as it is, clearing the submit view first and then the contacts button. The R.id lookups, the casts and the error message strings stay untouched, because they are what the field names mirror.

There is no new behaviour to test. A compile of the project, plus the existing bind/unbind paths, should show the same behaviour: clicking each button still reaches onNewCallMeContactPressed or onSelectFromAgendaClicked, and unbind still detaches both listeners. A small test could bind against a view with both ids, unbind, and check that the listeners are gone. It could also check that a second unbind still throws the "Bindings already cleared." error.